The base fragment and the countdown event class expose several names for the same thing: different toolbar setup methods, navigation calls, and ways to set or read an event's action. Screens mix them freely, which makes the code confusing and lets posters and listeners drift apart. Each concept should have one name, used consistently across every screen.

BaseFragment has setupToolbar and initTopBar, which only forward to initToolbar. It has navigateTo and startFragment, which only forward to start, and close, which only calls popFragment. getRootFragment, getNavigator and getHostFragment all return this, and titleBar, headerToolbar and mToolbar mirror toolbar. In CountDownFragment I call setupToolbar and navigateTo and read the event through getAction. Elsewhere, posters use setAction or setTag. This matters because CountDownFragment's comment warns that both action strings must match what is posted, or the list goes stale. With several accessor names on the event, it is hard to confirm that a subscriber reads what a poster wrote. I am keeping initToolbar, start, getNavigator and one message accessor on CountDownEvent, and dropping the rest rather than deprecating them, so the compiler points at every caller.

Every fragment has to switch over at the same time: ClockInFragment, CountDownDetailFragment, CountWorkDetailFragment and probably others. The event class itself probably needs a look too. A test should post an event carrying countdownUpdateAction or countDownDetailUpdateAction and check that loadCountDowns runs. It should also check that the add menu item opens CountDownOperateFragment and that the toolbar back arrow pops the screen.